The public method in CheckoutCoinDeductSubFragment that returns the Lianbi discount amount as a BigDecimal is named like a boolean check, so callers misread it as "is the discount in use?". It should have a getter-style name that says it returns the amount.

Today `isUseLianbiDiscount()` returns a BigDecimal. While `useLianbi` is set, the value is `totalOrderAmount` minus `cashAmount`, minus `normalLianCoinBalance`, minus a second balance. Otherwise it is zero. The doc comment already describes it as an amount, and `postLianbiDiscount()` posts that value into a `SumEvent` as item 4. The `is` prefix suggests a yes/no answer. That clashes with the return type and with how the method is used.

I'm renaming it to `getLianbiDiscount()` and leaving the body and comment untouched, so no number changes. The other option, splitting it into a boolean check plus an amount getter, adds API that nothing needs. The method is public, so I still need to search the project for other callers, probably the checkout parent or related fragments, and update them. Since behaviour stays the same, the tests worth having check the amount with `useLianbi` on and off: total 100, cash 60 and balances 25 and 5 give 10.